ChallengeHandler no longer compiles against the renamed pieces it depends on. The progress dialog factory, the exception types thrown by response processing, the minimum-progress-duration constant on ChallengeActivity, and the message-type field on error messages have all been given new names elsewhere, but ChallengeHandler still refers to the old ones. It needs to follow the new names so the build succeeds again. Challenge handling must behave exactly as before: showing progress, the timed wait, error reporting, and dismissing on decryption, sequence or parse failures.

Right now ChallengeHandler shows its progress dialog through ProgressDialogFactory.create. It sleeps until the start time plus ChallengeActivity.MIN_PROGRESS_DURATION has passed. When it builds an error report it reads errorMessage.errorMessageType. In two places that process responses it catches DecryptionException together with SequenceException, and separately UnrecognisedMessageException. Other parts of the project now use new names: ChallengeProgressDialog.create, ChallengeActivity.timeoutGraceMillis, a messageType field on the error message, and ResponseDecryptionException and ResponseParseException. ErrorMessage2 already follows the new naming, with messageTypeValue and the transaction-id fields renamed, so the old references here are stale.

This is a rename and nothing more, so I am keeping every catch structure and every branch as it is. Decryption and sequence failures still share one multi-catch and still map to DATA_DECRYPTION_FAILURE. The comment there notes that both are reported the same way. The parse failure still maps to MESSAGE_NOT_RECOGNISED through broadcastRuntimeError. I am not merging the catches, because the two error codes differ on purpose.

There are things I still need to check in other code. ResponseParseException probably covers the same cases UnrecognisedMessageException did, and I need to confirm that; a broader exception would widen what gets reported as "not recognised". If ResponseDecryptionException is a subtype or supertype of SequenceException, the multi-catch won't compile. I also need to confirm that timeoutGraceMillis holds the same value MIN_PROGRESS_DURATION did, or the progress wait changes length. A test should pin the mapping from each exception type to its error code and the error message it sends. It should also check that the error report still carries the right message type.